The ByteStrings helper offers several names for the same two operations. String-to-bytes conversion goes by getBytes, asBytes and toBytes, bytes-to-string by newString and asString, and emptiness is checked with notEmpty. Callers across the codecs each use a different one, which makes the code hard to read and easy to get wrong. The string/charset helpers should have one consistent vocabulary, and every codec should use it, so readers and new code don't have to guess which variant to use.

In this class, ShortLengthStringCodec, each write method turns the string into bytes with ByteStrings.getBytes(value, charsetName) and hands them to the matching ShortLengthBytesCodec writer. Each read method gets bytes from ShortLengthBytesCodec and turns them into a string with ByteStrings.newString(bytes, charsetName). Elsewhere, CodecBase uses asString, FatalErrorMessageCodec and DirectoryMessageCodec use asBytes, and IdentificationStringCodec uses toBytes, all for the same conversions. The key codecs call notEmpty on the provider name. The overlap seems to have grown by accretion: nothing suggests the variants behave differently on purpose, though I still need to check that in ByteStrings itself. I'm settling on encode and decode because they name the direction of the conversion plainly. For the emptiness check I'm using isNotEmpty, which reads like a boolean predicate.

I'm not keeping the old names as deprecated aliases. They would preserve exactly the ambiguity this work is meant to remove. Instead I'm renaming every call site in one pass: this class's six methods, the CodecBase reader, the message and identification codecs, and the four DSA/RSA key codecs. Other users of ByteStrings probably exist and need a search too. Before collapsing the variants, I have to confirm they all handle charset lookup failures and null input the same way. Tests should round-trip strings through writeString/readString, including the little-endian and ByteCodec overloads, with non-ASCII text, and check isNotEmpty on null, empty and non-empty provider names.